When FCM issues or rotates the device token, the messaging service saves it right inside the token callback. That storage work belongs off that thread. The token should be stored in the background without holding up the callback, so pushes keep reaching the device.

Right now onNewToken logs "Storing new token to db..." and then calls geofenceRepository.saveToken(token) directly, on whatever thread the service uses for this callback. Saving to the database, and probably whatever else the repository does with the token, is I/O. It should not run inline there. The rest of the codebase already moves this kind of work into coroutines on Dispatchers.IO, so I'll follow that.

I'll create a CoroutineScope on Dispatchers.IO, launch into it, and hand the repository, the scope and the token to a small updater class with a run() method. The save step then lives in one testable place rather than in an inline lambda. Passing the scope in lets the updater start any follow-up work of its own. The scope is not tied to the service, so the save can finish even after the service goes away. That same fact means nothing cancels it. I still need to look at how failures inside the updater are handled, because an exception thrown in this launch would go unhandled. I'll add the kotlinx.coroutines imports. A test should check that onNewToken returns without waiting for the save, and that the exact token it received reaches the repository.